The animation callbacks in the enter-room effect view use an interface and methods with opaque single-letter names (c_2, a, b, c). Readers cannot tell which hook hides the view and advances the queue. Use the readable SVGA callback interface and method names throughout the project.

Right now EnterRoomEffectView passes an anonymous c_2 to svgaImageView.setCallback. Only b() does anything: it makes rootView INVISIBLE, clears the animating flag and calls playNext(). The two-argument a(int, double), c() and the no-argument a() are empty. The overloaded name a makes it hard to see which method is the step hook and which is pause. Other call sites already use SVGACallback with the same letter-named methods, so the type there has a clear name but the methods still do not.

I am swapping the import to SVGACallback and renaming the overrides: onStep(int, double), onFinished(), onRepeat(), onPause(). No behavior moves, because the finish body stays as it is. The rename has to reach every implementer in one go, including RoomGiftPlayView, MineFragment, GrabHatSvgaPlayer and the dynamic fragments, and it needs to match the library's declared method names. If any are missed, @Override compilation fails. A test should confirm that finishing a noble animation still hides the view and starts the next queued entry.